A few task-pane behaviours are untested and may be wrong. When the search field holds a tag that belongs only to a completed task, the pane should still find that task and report it as one match. A due-date chooser panel that is built without a task should report no date rather than fail. A completion checkbox built around an action should run that action when it is clicked. These are common user paths: finding old work by its tag, opening the date chooser, ticking a task done. Regressions here would go unnoticed unless the pane's job tests cover them.

The jobs test already builds the task pane, marks "Pay bills" as pending and "Pay tax" as complete, and then applies a search. It checks the subpane titles, with "To Do (1/5)", "On Hold (1/1)" and "Complete (1/1)" after filtering, and it clears the search again. What it never checks is whether a tag is part of what a search matches, and in particular a tag on a completed task. The complete subpane is the easiest place for the filter to skip a field. So I will give "Pay tax" the tag "receipts" in the same Swing-thread setup block, which leaves the existing title assertions alone. Then I set the search field to "receipts" and assert the summary label reads "Showing 1 matching task out of 7". I also assert that the complete subpane still reads "(1/1)", since the tagged task is the only completed one.

Two smaller cases fit into the due-date part of the test, right after the task's due date is cleared. A ChooseDueDatePanel built with no task should return null from getDate. I make that call on the Swing thread so that any exception surfaces in the test and is not lost. For CompleteBox, I build one around an AbstractAction that flips a one-element boolean array, call doClick, and then assert the flag is set. The array gets around the lambda capture rule. This covers the path where the box's action is actually wired to its click. The CompleteBox case needs its imports in this file: ActionEvent and AbstractAction.

Whether the view code has to change to make these pass still needs a look: the search filter's matching over tags, the panel's handling of having no task, and CompleteBox's wiring of its action. I would rather test observable results, meaning the label text, the titles and the returned date, than internal state. The tests should pin down the exact "Showing" text and the unchanged titles after the extra search.